The view-binding helpers and activities in the topic, home and store screens are full of explicit casts around view lookups, like `(LinearLayout) finder.castView(...)` and `(TextView) mHeader.findViewById(...)`. The lookup methods already return the type the assignment expects, so these casts are redundant. The IDE and lint flag them, and they drag in imports that exist only for the cast. I'd like them gone across these classes, along with any imports they leave unused. Every field should still bind to the same view id as today, and runtime behaviour should not change.

In QiugouDetailActivity$$ViewBinder, `bind` looks up each required view with `finder.findRequiredView(source, id, "field '...'")` into a local `View view`. It then assigns the field through `finder.castView(view, id, ...)`, wrapped in an explicit cast to the field's type: CommonTitleBar, RecyclerView, LinearLayout, EditText, TextView, ImageView or SwipeRefreshLayout. The activity has the same pattern when it fills the detached header fields, using `(TextView) mHeader.findViewById(...)` and similar, and the adapter does it with `(ImageView) baseViewHolder.getView(...)`.

These casts exist only for the compiler. `castView` probably has a signature like `<T> T castView(View, int, String)`, and `findViewById` and `getView` are probably generic in the versions the project builds against. If so, the return type is inferred from the field or local being assigned, and the explicit cast adds nothing. The cost is noise: about a dozen lines in this binder, lint warnings, and imports such as `android.widget.LinearLayout` and `com.galmevex.customctrls.CommonTitleBar` that nothing else in the binder uses. I still need to confirm the generic signatures in the ButterKnife and adapter versions actually on the classpath. If any lookup returns plain `View`, dropping its cast would not compile.

Behaviour should not change. With a generic return, the compiler puts a checked cast at the assignment itself. A layout that puts the wrong widget type under an id therefore still throws a ClassCastException from inside `bind`, at the same point as now. That failure just comes from the compiler's inserted check rather than the handwritten one. `findRequiredView` still runs first, so a missing id still fails with the field name in the message. I will keep every id and field-name string exactly as it is. That includes the mix in this binder, where the toolbar id comes from the imported `com.welvatia.R` and the rest come from the fully qualified `com.galmevex.R`. That pairing is tied to the annotations, and only the casts should go.

The alternative the code suggests is to keep the casts and just suppress the lint warning. That would leave the dead imports and the clutter in place, and every new binding would copy the pattern. I could also regenerate the binder classes. But the task is only the redundant casts, and editing them in place keeps the change easy to review.

For the imports, I have to check each file separately. In this binder, `android.view.View` stays because `View view` still declares the local. The widget, support-library and CommonTitleBar imports become unused. StoreCertifyActivity$$ViewBinder has no `View` local, and `(View)` wrapped `findRequiredView` only as a cast, so its `View` import goes too. GoodsListFragment$$ViewBinder loses its SwipeRefreshLayout and RecyclerView imports. In the activity, the widget imports may still be needed for field declarations, so I will only drop the ones the compiler reports as unused. The other binders that follow this pattern need the same treatment.

A test should launch the detail screen and check that each bound field is non-null and still an instance of its declared type, which pins the id-to-field mapping. A second test should bind against a layout where one id holds a different widget type. That should still fail during `bind` with a ClassCastException, which shows that the runtime check survives without the explicit cast. Beyond that, the project compiling with no new warnings is the main check that every return type was inferred correctly.